The listeners for the top memo screen reach the activity's application context through a field with a numbered name, `appContext6`. Sibling screens use other numbered variants (`appContext5`, `appContext7`, `context3`, `appContext2`) for the same thing. That makes the code hard to read and easy to mix up. Each activity should expose its application context under one consistent name, `appContext`, with no change in behaviour.

TopMenuListener handles spread-menu taps and the menu-closed event. Every call passes `activity.appContext6`, whether it starts `GeneralActivity` in mode 2 or 1, opens `SearchActivity`, or sends message codes such as "02003007" through "02003010" and "02003006". The numeric suffix carries no meaning. Other activities hold the same thing, the application context, under different suffixes. I want one name, `appContext`, everywhere. I'm not routing through `getApplicationContext()` at each call site because the listeners already read a field on the activity, and some activity, such as DetailMemoImageActivity, sets the field before code that reads it. Keeping the field and renaming it is the smallest change.

The field declaration in the top activity has to be renamed with these call sites. So do the other listeners that read `appContext6`: the toolbar click listener, the page change listener, and the tutorial runnables. Any reference I miss fails to compile, so the build catches leftovers. I expect no change in behaviour: the same arguments, codes and modes go to the same calls. A test should check that each menu position still starts the same screen with the same mode and sends the same message code, and that closing the menu still sends "02003006".